The text-change watcher in the calculator view, along with several neighbouring classes, is typed against unclear short names such as `o.p.a.l_2`, `o.l_2` and `j_2` rather than the Kotlin standard library. That makes the code hard to read and tied to those odd names. It should use the ordinary Kotlin function, Unit and null-check types, with the same behaviour as today.

Today `TextChangeWatcher` stores a `listener` typed as `o.p.a.l_2<String, o.l_2>`. The constructor null-checks the listener through `j_2.e(listener, "listener")` and casts it to the invariant form. `onTextChanged` calls `listener.e(...)` with the char sequence's string, and only when that sequence is non-null. Those names say nothing about what they are. In practice they are a one-argument function returning Unit and a parameter null check. So I am retyping the field as `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and the constructor parameter as `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>`, calling `invoke`, and checking the argument with `Intrinsics.checkNotNullParameter`.

I could wrap the listener in a small interface of our own. But the lambdas that feed these APIs, such as `SetNameTextLambda`, `ShowErrorLambda`, `SingleEvent.consume` and the handler in `RecipePickerViewModel`, are moving to `Function1` and `Lambda` at the same time, so the standard type is the one that fits. Every caller that builds a `TextChangeWatcher` probably needs a look to confirm it passes a `Function1`.

The null-sequence skip and the unchecked cast stay as they are. A test should pin down three things: a null listener is rejected at construction, a null sequence triggers no call, and text triggers exactly one call with the string.